The app fetches its settings and posts update requests only to a fixed list of remote servers written into the code, so it cannot be pointed at a test or self-hosted server without a rebuild. I want the server list to come from the system property textrepeater.server as comma-separated base URLs. When the property is absent, the app should talk to a server on this machine. The ServerData code also has to build against the current FragmentNavigator and DialogHomeAds calls.

Today ServerData keeps a private serverUrls array of three fixed HTTPS base URLs, and the get/appSettings and post/updateRequest routes are appended to them. I plan to turn serverUrls into a property with a getter that reads System.getProperty("textrepeater.server") with a local default, splits it on commas and returns an array. The rest of ServerData then sees the same kind of value it used before. A getter is better than a value computed once when the object starts, because the property can be set or changed after ServerData is first touched and it still takes effect. Splitting does not trim, so "a, b" yields an entry with a leading space. An empty property value yields a single empty entry. I should probably document both cases or trim the entries.

The same file also has to agree with FragmentNavigator. Other code now calls it as FragmentNavigator.INSTANCE.setCurrentScreen, so the three lastFragment restores switch to that form. The DialogHomeAds().createDialog call probably can't take the named argument doOnCancel any more, so I pass that lambda by position and will confirm it still lands in the cancel slot. A test should pin down three things: with the property unset there is exactly one default URL; a comma-separated value gives the URLs in the same order; and a value set after first use is picked up.